In the cloud album's selection mode, a file queued for upload must not be selectable by tap or long press. The select-all box should tick once every non-queued row is checked. These checks must read the upload queue, not the download log.

Today the tap handler asks `activity.fileStore` whether a file has an upload, and asks it to count uploads for the select-all test. In the activity, `fileStore` is a `DownloadLogDao`, while the upload log sits in `syncStore`, an `UploadLogDao`. Upload questions sent to the download log can give the wrong answer. A queued row could then be toggled, or the select-all box could tick at the wrong count. I will point both calls in this listener at `syncStore`. The long-press listener has the same `hasUpload` check, so it changes the same way.

I won't add upload methods to the download DAO or swap the field names. Each log should answer only for its own table, and other code probably relies on `fileStore` meaning downloads.

One edge case remains. The select-all test compares the checked count with `cloudFiles.size()` minus `countUploads()`. If the upload log counts names that aren't in the album, the box ticks before every non-queued row is checked. That still needs a look.

A test should pin down two things. With 10 files and 2 queued, checking all 8 others ticks select-all. Tapping or long-pressing a queued row leaves it unchecked.